The trip experience debug screen needs to toggle the ETA timeline's mock states, but the shared feature flags have no such setting. The stop vote switch is also only a local debug setting, when it should override the real remote-config toggle, so the screen can show its actual state.

Today `FeatureFlags` builds every entry with `createSetting(..., overridable = true)`. That includes `quaveLor`, which uses the key "quaveLorEnabled", so it behaves like a purely local debug switch. The reworked debug view model reads the stop vote switch as a full `ConfigResult` through `observeSlots` and `toValueField`. That only makes sense if `quaveLor` is a real remote-config toggle. It also needs a flag for the ETA timeline mock states, which does not exist yet.

My plan is to register `quaveLor` with `registerSetting` under the remote key "belteRix_quaveLorEnabled", default false. I will add an overridable `showEtaTimelineMockStates` setting with the key "showETATimelineMockStates", also default false. I will update the doc comment to say which flag is the remote toggle and which one only the debug screen names.

`registerSetting` takes no `overridable` argument, so I still need to check how the debug screen's override path works for it. Changing the key means any override saved under the old "quaveLorEnabled" key probably stops applying. The other view-model rename mappings, `continuousSupport` and `forcePrebooked`, should also be checked against this object. A test should pin both keys, both false defaults, and that `getSettings()` includes both entries.